The home screen's side menu is hard to maintain. The activity reaches into the menu widget's internals to move its own content into the menu, read the theme background and set an overlay flag, so every screen that wants the menu would have to copy that fragile sequence. Around it, several dialog fields, listener classes and application helpers have vague or misleading names that make the activity hard to read. I want the menu and the tab strip to be readable in-project widgets with a simple public way to attach them, and the activity to use clear names, with no visible change in behaviour.

Today `MainActivity` builds the sliding menu by hand. After `setMenu(R.layout.app_layout_menu)` it checks that `slidingMenu` has no parent and throws an `IllegalStateException` if it does. It reads `android.R.attr.windowBackground` from the theme through a `TypedArray`, recycles it, and sets `actionbarOverlay`. It then takes child 0 of `android.R.id.content`, removes it, adds the menu in its place and calls `setContent` with the detached view. If that view has no background, it gets the window background, so the menu cannot show through. This is a whole attach routine living in the activity and poking at a public field of the widget.

The cause is that the widget never offered a single attach call, so the logic leaked into its caller. I'm writing an in-project `SlidingMenu` (a `FrameLayout` holding a menu frame and a content frame) and giving it `attachToActivity(Activity)`. The same steps move inside it: the parent check, the background lookup with the recycle, the child-0 swap, and the background fallback. I'm choosing that over keeping the inline block, or turning it into a helper in the activity, because the steps depend on how the widget stores its content. Only the widget should know that, and any other screen that wants the menu then gets the same guarantees for free. The overlay flag stops being something the caller sets.

Order still matters. Attaching takes child 0 of the content root, so `setContentView` has to happen before the attach call. The menu layout has to be set before `getMenu()`, because the menu's buttons are wired by hand with `findViewById` on the menu view, which the view binding never sees. I'm keeping setMenu, then attach, then getMenu and the click wiring, in that order. The imports for `TypedArray` and `ViewGroup` are no longer used in the activity, so they go.

The rest is renaming, so the code says what it means. The update info model exposes the download address as `path`, so both the update dialog and the forced-update dialog read `content.path`. The listener classes become `NotVisibleOnPauseClickListener`, `NotVisibleOnStopClickListener` and `NotVisibleClickListener`, replacing the opaque `MainP`, `MainQ` and `MainO` names. `WorkoutBackDialog` takes `listener`, and `InstallDialog` takes `dismissListener`, matching how `TrainMainActivity` already sets it. `RateDialog` uses `showDialog()` like the other dialogs instead of `show2()`. The flag logged in `onKeyUp` is read through `FitnessApplication.isAdShowing()`, which is probably what it actually tracks. The behaviour of every call site stays as it is. Only the names change.

Other files change with this. `TrainMainActivity` does a similar by-hand binding of the tab strip to the banner's `ViewPager`. That becomes a `setViewPager(pager, titles)` call on a new `SlidingTabLayout`. Its course lookup field and install listener class are renamed too. Every declaration of the renamed fields, methods and classes has to move in step, and I still need to check for other callers of the old names across the project.

A test should attach the menu to an activity and check three things: the former content view is now inside the menu, the menu sits under `android.R.id.content`, and a content view with no background gets the window background. A second attach of the same menu should throw `IllegalStateException`. The back key with the menu open should still toggle the menu rather than run the back-dialog logic. The update, forced-update and rate dialogs should still open with the same URL and text.